The Goodix DFU handler does not fit the shared DFU service the other chip transports now use. It reaches for the service's log broadcast and its "wait for disconnect with a deadline" call under names that the SiFli and Micro transports no longer use, so the transports disagree about the service API and the Goodix path will probably not build against it. I want the Goodix handler to log and wait for disconnection through the same service calls as the other transports. Log levels, messages and enter-DFU-mode behaviour must stay exactly as they are.

The Goodix handler logs most steps twice: once through Log with its tag, and once through the service so the app gets a log broadcast with a level and a message. The notification callback, the write callback, the application transfer and the enter-DFU-mode sequence all do this. Most lines use level 1. The "wait disconnect or 1500ms" lines use level 5, and the enter-DFU failure after three attempts uses level 15. The enter-DFU path also asks the service to wait for a disconnect until `SystemClock.elapsedRealtime() + 1500L`. Going by the comment above that call, a true result means the device did not drop the link in time. In that case the handler writes `ENTER_DFU_COMMAND` once more, calls `gatt.disconnect()` and waits until the link is down.

The problem is naming, not behaviour. The Goodix handler calls `sendLogBroadcast` and `waitForDisconnect`. The SiFli handler is moving from `sendLog` to `log`, and from `sleep`/`terminateWithError` to `waitFor`/`terminateConnection`. It already calls `waitForDisconnection` with the same deadline-style argument. `MicroDfuImpl` already calls `service.log` and `service.terminateConnection`. The new `DfuBaseService` is the one place these transports share, and Goodix is the outlier. Left alone, it probably fails to compile once the service settles on one set of names.

I could add `sendLogBroadcast` and `waitForDisconnect` to the service as aliases for the new methods, which would leave Goodix untouched. I don't want that. It keeps two or three names for the same operation on a base class every transport depends on, and the next transport would copy whichever one it saw first. Renaming the Goodix call sites is mechanical and keeps a single spelling across all handlers. So every `service.sendLogBroadcast(level, msg)` becomes `service.log(level, msg)`, and `waitForDisconnect` becomes `waitForDisconnection`. The levels, message text and surrounding `Log.i`/`Log.w`/`Log.e` calls stay as they are.

The one edge that matters is the meaning of the boolean from the disconnection wait. The Goodix branch treats true as "timed out, device still connected". SiFli names the same result `disconnectTimedOut` and branches the same way, so the meanings should line up. I still need to confirm against the service implementation that it returns true on timeout and not on a successful disconnect. If it were inverted, Goodix would send the retry command and force a disconnect on a device that had already rebooted. The level-15 failure and the `DfuErrorCodeException` with 7936 are untouched. The retry counter read from the intent is also untouched.

Beyond this file, I should search the project for any remaining callers of `sendLogBroadcast`, `sendLog` or `waitForDisconnect`. I should also check that the other service calls Goodix makes still exist with matching signatures: `waitUntilDisconnected`, `refreshDeviceCache`, `close` and the rest. SiFli and Micro are being aligned in the same pass.

A test should pin down that each Goodix step still produces a log broadcast with the same level and message as before. It should drive the enter-DFU path twice. In the first case the device disconnects within the deadline: no retry write and no `gatt.disconnect()`. In the second case the wait times out: the command is written a second time, the phone disconnects, and "Disconnected by the remote device" is logged. It should also confirm that the third attempt fails with 7936 and logs at level 15.